The login screen still calls helpers with unclear names for opening screens, closing itself and checking a phone number. Some of its overridden methods also no longer match the names its base activity and view contract now use. The screen should use the project's common utility library for navigation and mobile-number checks, and its overrides should match the current base class names so it builds. Behaviour must stay the same: the same routing after login, the same validation toasts, and the same error handling. Nobody can maintain this screen while its calls cannot be read.

Today LoginActivity does its navigation through calls like e.m.b.a_2.l, a_2.m and a_2.a, and checks the phone number with b0.b. The names are unclear, but the call sites show what each does. After a successful login, if a password still has to be set, a Bundle carrying "hasPic" goes to InputPwdActivity. Otherwise a has_pic of 0 triggers showCaptchaVerification, and any other value opens HomeActivity and finishes the current activity. The face-detection callback does the same open-and-finish when isLivePerson is true. The register and forget links open their screens, and both the login button and the code request check the number with b0.b before going further.

The other activities moving with this one (ForgetPwdActivity, LocationActivity, ExamOnlineActivity) switch the same kind of calls to ActivityUtils, RegexUtils, PermissionUtils and friends. They also rename their overrides to useEventBus, initParams, initData and initView. So the base activity probably declares these names now, and any subclass still overriding isFeatureEnabled or parseIntentData would fail its @Override checks. For this screen I rename isFeatureEnabled to useEventBus, still returning false, and parseIntentData to initParams, still empty. The error callback becomes showError. The sibling screens use onError for their presenter errors, so this screen's view contract probably differs, and I need to check LoginPresenter's view interface to confirm showError is the name it calls.

I map each call one to one. The bundle start becomes ActivityUtils.startActivity(bundle, InputPwdActivity.class), with the bundle first, which matches the old argument order. Plain starts become startActivity(SomeActivity.class), finishing becomes finishActivity(mActivity), and b0.b becomes RegexUtils.isMobileExact. I could wrap these in a small local helper, but the other screens call the library directly, and a wrapper would bring back the same kind of indirection I am removing. I use fully qualified names for ActivityUtils and import only RegexUtils. That is a little verbose, but LocationActivity does the same and it keeps the imports small.

The edge case that worries me most is the phone check. Because b0.b is unclear, I can't be sure it had exactly the semantics of isMobileExact. If isMobileExact is stricter, some numbers that passed before would now get the "correct number" toast. I should check which regex the library version in use applies. The error path matters too. showError sets canSubmit back to true, dismisses loading and shows the message. If the contract calls a different name, none of that runs, and the user is stuck with submitting blocked. @Override should catch that at compile time.

The behaviour around these calls stays as it is: ToastUtils.s messages, UserPrefs.setLogout when the face check fails, the has_pic branching, and the canSubmit flag. Other subclasses of AbstractMvpActivity not in this group need the same renames, so I should search for leftover overrides of isFeatureEnabled, parseIntentData and the old error-callback name. I also need to confirm the utility library is a declared dependency.

A test should pin down the routing. A login result that needs a password starts InputPwdActivity with "hasPic" in the extras. has_pic of 0 starts the face check. A non-zero has_pic starts HomeActivity and finishes LoginActivity. A malformed number shows the correct-number toast, and a well-formed mainland mobile number goes through to the presenter. A presenter error resets canSubmit and shows the message. A successful compile against the updated base class covers the renamed overrides.